In the sports "all" list, rows recycled while scrolling show leftovers from whatever item they showed before. Icons, thumbnails, the category, multiple-count and title labels can appear on items that lack that data. A tap on the image icon can also still fire the previous item's action. Each bound row should show and respond to only its own item's content.

Right now `resetVisibility` looks up each view in `baseVisibilities`, a WeakHashMap that stores whatever visibility the view had the first time it was seen, and restores that value on every bind. That baseline comes from the inflated layout, which is probably VISIBLE for most of these views. So a recycled holder gets "reset" to a visible state, and any item that never explicitly hides `multipleText`, `movieIcon`, `goodIcon`, `commentIcon`, `thumbnail`, `categoryText`, `freeIcon` or `titleText` shows them anyway. I'll drop the cache and reset every listed view to View.GONE, so the rest of the bind only has to make visible what the item needs. I prefer this over patching each branch to hide things explicitly, because one fixed starting state is easier to reason about. I need to check that every path which should show one of these views, `titleText` in particular, really sets it VISIBLE, or it will disappear.

`imageIcon` has the same recycling problem with its click handler. In both the normal and the big branch I'll clear its listener and set `isClickable` to false next to the visibility reset, so only items that attach a handler react. The record list adapter has the same cache and gets the same change, and its ad rows should clear `titleView` when `native_name` is empty. A test should bind a rich item and then a bare item into the same holder, and check that the optional views are GONE and `imageIcon` is not clickable.